Downloading a watch face freezes the app. The download helpers wait for both files on the caller's thread for up to about 20 seconds, so the screen hangs and the progress bar stops moving. When a download times out, the caller is often never told, and the bar stays on screen. In the plain MiBand8 path, infos.xml is written even when the downloads failed, and success is reported before it exists. The UI should stay responsive, every outcome should reach the listener on the main thread, and streams should be closed even when a write fails.

Right now both downloadWithPathFolderDefault and the plain MiBand8 variant start two writes and then call get(10, TimeUnit.SECONDS) on each future in the calling thread. These callers are probably UI code, so the main thread is held for up to about 20 seconds. The progress updates posted to the NumberProgressBar can't run until the waits end, so the bar looks frozen even when the downloads are working. In the ntn variant the document-tree copy through writeOSAndroid11 also runs in that same blocked call.

Failure handling has two more gaps. In the catch for TimeoutException, InterruptedException and ExecutionException, setFailIResultListener sits inside the check for a non-null message. A timeout probably carries no message, so the most likely failure never reaches the listener, and nothing hides the loading bar. In the MiBand8 variant, success is reported first and infos.xml is written after the try/catch, so it is written whether the downloads succeeded, failed or timed out.

My plan is to move each wait-and-finish block onto its own worker thread. The waits, createXLMInfos and the Android 11 copy then run off the caller's thread. The method now returns right after starting the writes. I am choosing a plain background thread over making the future-based flow fully asynchronous. It keeps the existing 10-second bounds and the control flow almost unchanged, and only the thread changes. The cost is that the listener is now called from a background thread. So setSuccessIResultListener, setFailIResultListener and setVisibilityLoading have to post to the main thread through mAppExecutors.mainThread(). Touching the view or the caller's UI from the worker would be wrong. I need to make sure mAppExecutors is set before these helpers can run. The Javadoc should now say that the method waits on a worker thread and that the listener is called on the main thread.

In the catch, I will always call setVisibilityLoading(false) and setFailIResultListener. Only the debug log stays behind the null-message check, so a timeout still reaches the caller, even with a null message. In the MiBand8 path, infos.xml moves inside the success branch, ahead of setSuccessIResultListener, so success is only reported once the config file exists. In writeOSAndroid11, the ParcelFileDescriptor and the FileOutputStream move into try-with-resources. Today they are closed only on the happy path, so a failed readAllBytes or write leaves them open, and the document provider is never told the write ended.

A few edge cases remain. The early silent returns for a null bar, context, listener or bad URLs happen before any thread starts, so they stay the same. A null Uri in setSuccessIResultListener still goes to the fail path, which now posts too. numberProgressBar.getContext() is read on the worker thread, which should be fine since it only reads the view. The ntn variant still reports success with the first file in our own folder, even after the document-tree copy. Callers that expected the listener to have fired by the time the method returned need a look, because that no longer holds.

Tests should check four things. The method returns without blocking. Success arrives on the main looper only after infos.xml exists. A timeout with a null message still calls onFail and hides the bar. A failed download in the MiBand8 path writes no infos.xml. The Robolectric harness has to idle the main looper long enough for the posted callbacks to run. Its waitUntil limit is going up to twenty seconds, which matches the worst-case pair of waits.